In the assets journal, the tab pages (all, invest, coins granted) come back empty or missing when the journal's view is destroyed and rebuilt, for example after it is detached and attached again. The pages should show their lists again every time the journal's view is recreated.

Today StreamFragment builds its ViewPager adapter with getActivity().getSupportFragmentManager(), so the three StreamListFragment pages belong to the activity and not to this fragment. When StreamFragment's view is torn down, the pages stay registered with the activity's manager. When the view is rebuilt, a new adapter on the same manager probably finds the old page fragments and reuses them, but their views no longer sit in the new pager, so the tabs come up blank. The fix is to pass getChildFragmentManager(). That way the pages are nested in StreamFragment and are destroyed and restored along with its view. I'll fix the stale comment to match. The offscreen limit of 2 stays as it is.

ProjectFragment has the same adapter problem and gets the same fix. It also needs its listener list cleared on rebuild, and its delayed handler cancelled when its view is destroyed. The test helpers that find pages have to walk nested fragments now. A test should rebuild StreamFragment's view and confirm that the granted-coins page is shown with its row again.